Tapping a note card in the grid does nothing, and the settings entry does nothing either, because neither has a place to go. A note should open in the editor, and settings should open its screen. The system back button should return to the previous screen, and it should only leave the app when the grid is showing.

The navigation file has `h20` for the grid and `i20` for setup, and `wc1` keeps a back stack with `navigate`, `popBackStack` and `current`. Today `navHost` opens a group, renders the content and sets the group's restart block, so nothing reacts to back. The host's content handles settings and open-note with no-op callbacks because no destinations exist for them. So I add a destination for the editor that carries the `FileItem`, plus a singleton destination for settings. I also give `wc1` a `depth` so the host can tell whether it sits on the start destination.

For back, I emit a `BackHandler` node from `navHost`, enabled when `depth > 1`, that pops the stack. It is emitted before the content, so any handler a screen emits sits deeper in the tree. The activity then picks the last enabled handler, which makes screen handlers win. When the handler is disabled, the activity finishes as usual.

Other pieces have to change too. The content switch needs to route the new destinations, and `MainActivity` needs an `onBackPressed` that finds the handlers. The grid's paging flow should probably be cached so the grid shows its notes again when you come back. Tests should pin down the handler's enabled flag at depth one versus two, that calling its `onBack` returns to the grid, and the full open-note-then-back round trip.